Updating plugin keys in PluginKeyManager can fail or leave it briefly with no keys. If the update list has two entries with the same id, the update throws. The list also goes empty mid-update, so a lookup such as resolvePluginId can miss a plugin that is in fact registered. Updates should never expose an empty or partial key list.

Today updatePluginKeys copies pluginKeys and drops every old key whose id matches any update key. The inner loop goes on after a match, so if updatePluginKeys holds two keys with the same id, iterator.remove() runs twice for one element. That probably throws IllegalStateException. Adding a break after the first removal fixes it, since one match is enough to drop the old key. The method then clears pluginKeys and adds the merged copy back. Between those two calls the list is empty, and anything reading it at that moment, probably resolvePluginId, finds no key for a plugin that should resolve.

I don't want to swap in a new list object, because other code may hold a reference to pluginKeys. Instead I record the old size first, append the merged contents, and then clear the leading sublist of that old length. Readers then see either the old entries, both sets, or the new ones, never an empty list. This assumes nothing else changes pluginKeys during the update, which is worth checking.

A test should cover three things: an update list with repeated ids does not throw, the final list equals the old keys minus the replaced ones plus the update keys, and a lookup during the update still finds existing plugins.